The test that checks a failed archive delete keeps the selection builds its signed-in account by hand. It writes a fixed user id and token straight into the account store, then launches the device and waits for "Today". This duplicates the normal new-user setup and can drift from it. The test should start from the same standard signed-in home as other tests, with behaviour unchanged.

Right now aFailedDeleteKeepsTheSelection persists a SignedInAccount with hard-coded "u1" tokens from UserRoutes.tokenFor. It seeds ProfileRoutes.profiles under "u1". Inside the try block it creates Device().launch() and waits for "Today". That is a private copy of the sign-in flow. If the real flow or the token format changes, this test could keep passing against a state the app never reaches. I'd rather use newUserHome(), which the rest of the suite probably already uses to reach the home screen as a fresh user.

Because the helper chooses the user id itself, I can't assume "u1" any more. I read the id back with AccountStore.load()!!.tokens.userId and seed the "Mei" profile under that key. The helper's device launch moves above the try block, ahead of the delete-failure route and the uncaught-exception handler swap. That should be fine: those only matter once the batch delete is tapped. The test still needs to pin down two things after the 500 response: the selection stays, and nothing lands in crashes.